Three things are wrong in the cloud gaming player. When the player activity goes to the background, the stream keeps rendering frames. It should stop while paused and come back on resume.

Launch ids are lost. A caller can pass "page_id", "source_id", "target_id", "aspect_ratio" and "orientation" as intent extras. When the requested aspect ratio does not match, an ASPECT_RATIO_MISMATCH event should be logged that carries those ids and the new ratio, so mismatches can be traced to a placement.

On the playable ad, once the player taps start, touches should reach the game and be reported as a playable interaction.

Today CloudGamingActivity starts the connection when it is attached to the window and then leaves the stream alone. It does not react to onPause or onResume, so the renderer keeps drawing while the activity is not visible. I want it to call pauseStream on the peer session in onPause and resumeStream in onResume. This only stops the frames. Tearing down and rebuilding the connection would cost a full reconnect every time the app is backgrounded, and the session's state should survive a brief pause. One thing needs a look: onResume runs during the first setup, probably before the stream exists, so resumeStream has to tolerate that call.

The mismatch event cannot carry launch ids today because the activity never reads them from the intent. I plan to copy page_id and source_id onto the game view and put them, along with target_id, on the AspectConfig. I also want to store the aspect ratio and the orientation, which defaults to 0. For the aspect ratio, a missing extra and an explicit 0 must not mean the same thing, so the ratio is null unless the extra is present. The code that raises ASPECT_RATIO_MISMATCH still has to be checked to confirm it reads these fields off the config and logs them through the EventLogger tag.

For the playable ad, the ad activity has to learn that the session started before touches are forwarded and counted. Overriding initialize on the ad's GameView to call the host activity's onSessionStart, before the base initialization, puts the activity first in line. That way the first touch after start is already routed.

For the tests, the current launch helper returns the activity, and that is not enough to drive the lifecycle. I will add a start helper that returns the ActivityController. Launch then becomes start(...).get(), so existing callers keep working.

The pause test waits until the SurfaceViewRenderer reports a shown colour and then pauses the activity. It sleeps briefly so an in-flight frame can land, resets shownColor to 0, waits 200 ms, and asserts the colour is still 0. After resume it waits for a non-zero colour again. The mismatch test launches with an aspect_ratio of 1.0 and ids "page", "source" and "target". It waits for an EventLogger entry that contains the event with those three ids in that order and also contains newAspectRatio=1.0.

The old startClickSendsTheStart test only checked that a start line reached the server. I am replacing it with a stronger playable-ad test. That test waits for the start panel to be visible, clicks the start button, and dispatches an ACTION_DOWN at (50, 60) on the game view. It then waits for a line beginning with {"touch" to reach the server. Finally it asserts that the first NekoPlayableAd log is "playable_interaction", which pins both that input flows after start and that the interaction is reported.